The body-temperature calculators each look up the device's time-zone offset through a different helper, and the helpers live in two differently named packages. Every calculator should get the offset from one shared date utility, so the algorithm surfaces always receive the same value.

In DbbtModule, syncCurrentTime takes the current time in epoch seconds. It asks TimeUtils.getTimeZone from the bbtlib util package for the offset and passes both values to surface.setCurrentTime. Other callers get the same value from a TimeUtils in a bbtlib utils package: CbbtCalculator and UciCalculator do this. BBTLibManager and ABBTManager use the util one, and ABBTManager also imports a DateUtils from a time package. Keeping duplicate helpers in sync is fragile, so I am moving every caller to one date helper. It computes TimeZone.getDefault().getOffset(now) / 1000, which returns seconds and includes daylight saving.

In this file that is an import swap plus one call. The existing comment still names TimeUtils and probably deserves a look. I still need to check whether the old TimeUtils included daylight saving, because if it did not, results change during summer time. The offset is also the value BBTLibManager falls back to when a stored time zone fails the ±43200 check. A test should pin that getTimeZone matches the default zone's offset in seconds at the current instant, including in a daylight-saving zone. It should also confirm that setCurrentTime receives that value together with the current second.